Every operation method in the echo_service class casts the SOAP response header to Element, even though the header is probably already typed that way. The compiler or IDE flags each of these as an unnecessary cast, and the repeated noise hides warnings that matter and makes the methods look like they do a type conversion they don't need. I want the warnings gone from every operation method without changing how any call behaves: the same request goes out, and the same response wrapper reaches each response class's loader.

Each operation method in echo_service follows the same sequence. It sets the params on the request wrapper, builds request.method from it, and calls getSoapResponse. Next it assigns (Element) response.header to a local result. It then overwrites result with response.body, takes the body's first child with a cast to Element, and hands that to the matching response class's loadFrom. The header value is never read before it is replaced. The explicit cast is redundant only if header is declared as Element or a subtype, and that is probably the case. Before I rely on it, I need to check the field's declaration in SoapResponse, and whatever else changes alongside this.

The smallest fix that clears the warning is to drop the cast from the header assignment and leave the rest alone. I could also remove the header assignment entirely, since the value is dead, or start result directly from response.body. Both would be reasonable cleanups, but they change the shape of code that repeats across many methods, and this task is only about the casts. The cast on result.getFirstChild() has to stay. getFirstChild returns a Node, so that cast is a real narrowing and not a redundant one.

The edge cases are few. If header is null, assigning it without a cast behaves exactly as the cast did. If the declared type of header is not Element, removing the cast turns a warning into a compile error. That is why the declaration check comes first. The same edit belongs in every operation method that has this pattern. That includes the ones behind getEchoResBoardItems, setEchoBoardItems, UpdateRecommend_Report, setEchoResBoardItems, getEchoBoardItem and skipEchoReply, plus the first method whose name I should confirm. Leaving one behind would keep a warning alive. I also want to check whether other service classes in the project have the same cast, since they probably follow the same template.

Since behaviour does not change, the main check is that the class compiles cleanly with no redundant-cast warnings left in these methods. Beyond that, a test should confirm that each operation still passes the first child of the SOAP body to the right loadFrom and returns the same response object as before.